Tests for the Calmefen app have no way to get the Robolectric controller of an open activity. So they cannot recreate or drive an activity the way the system would, for example across a configuration change. Tests need that access without repeating the reflection lookup each time.

In AppTest, two places reach into the Robolectric shadow of an activity with ReflectionHelpers.getField(shadowOf(a), "controller") to get its ActivityController. The first is closeScreens, which pauses, stops and destroys every activity in CalmefenApplication.mList. The second is back, which runs pause, stop, restart, start and resume. Any new test that wants to recreate an activity or move it through other lifecycle states would have to copy that reflective lookup a third time. I pull it out into one public static helper, controller(Activity), and make both existing callers use it.

Behaviour stays the same. closeScreens still swallows RuntimeException per activity, so a failed lookup or an already-destroyed activity is still ignored there. back lets such errors propagate, as it does now. Other test files will probably start calling controller(a).recreate() or similar. Those tests should check that the activity survives recreation with its state intact.